When a "1009" response arrives while the top activity is not an AppCompatActivity, the fallback AlertDialog only resumes the waiting request if the user taps the positive button. If the user taps the negative button, presses back, or taps outside the dialog, the request stays blocked forever. Any way of closing the dialog without confirming should fail the request, the same as cancelling the TextDialog path does.

For a "1009" code, the handler builds a FutureTask used purely as a latch. Some UI callback sets mHttpErrorModel and submits the task to UtilExecutor.executorService, and a later get() blocks until that happens. In the AlertDialogBuilder fallback, only the positive listener does this, after running toNext in a coroutine. Every other way out of the dialog — negative button, back, outside tap — never submits the task, so the calling thread hangs. The TextDialog path already handles this through its negativeCallBack, so the fallback is just incomplete.

I could attach a negative-button listener, but that still misses back and outside taps. I'll hang the failure on setOnDismissListener instead, since every way of closing the dialog ends there. Dismiss also fires after a positive click, and the positive coroutine submits the task itself. So I track a local isPositive flag, set it first thing in the positive listener, and submit Error from dismiss only when it is false. That keeps the latch from being released twice or with the wrong model. I also need to confirm that AlertDialogBuilder exposes setOnDismissListener and passes it through to the dialog it builds. A test should show that cancelling or dismissing ends the blocked call with HttpErrorModel.Error, and that the positive path still reports the toNext outcome.